The home screen's "guess you like" list converts each item's shop price with an extra Float parse before showing it. The GuessBean price is now typed as a number, so that conversion is redundant noise. The price should still show as "￥" with two decimals.

In convert, HomeGuessAdapter fills tv_price with String.format("￥%.2f", Float.valueOf(item.getShop_price())). That wrapper only makes sense if getShop_price returns a String. The model probably hands back a numeric value now, so Float.valueOf just boxes or re-parses it. I'll pass getShop_price straight to String.format. The same spot in HomeAdapter gets the same edit. This sits alongside related cleanups: the double wildcard casts in RequestSubscriber.bindCallbace, and the GoodsDetailLinkModel cast in GoodsDetailIntroduceFragment, which is no longer needed now that getLinks is typed.

The one risk is type. %.2f throws IllegalFormatConversionException if it receives a String. So I need to confirm that GuessBean.getShop_price really returns float, double or a boxed equivalent. I also need to check that the JSON mapping still fills it when the server sends a quoted value. A test should bind a GuessBean with a known price and assert that tv_price reads "￥" plus that value rounded to two decimals.